The file-change notifier class uses cryptic one-letter names: the polling timer field is `t` and the constructor parameter is `s`. Readers have to look at each usage to learn what they hold. They should have descriptive names, with no change in behaviour.

`FileDataChangeNotifier` keeps a Swing `Timer` in a field named `t`. The timer fires every 15000 ms with the class as its listener. The constructor takes a `String s`, stores it in `file`, records `lastModified` from `new File(file)` and starts `t`. Nothing here is broken, but `t` and `s` say nothing about their roles. I'll rename the field to `pollTimer` and the parameter to `filePath`, and update the Javadoc `@param` to match. This is a pure rename. The interval, the listener, the missing-file case that gives 0 and notifies when the file later appears, and the never-stopped timer all stay as they are.

`t` is private, so any other uses of it should be inside this class, probably in `actionPerformed`, and I need to check those and rename them too. The parameter rename can't affect callers. A test isn't strictly needed. If I add one, it should check that touching the watched file still notifies observers after a poll. A related rename in `StorageFunctions` (`co1` and `co2` become `column1` and `column2`) goes alongside this one.